The dummy badge API wrapper talks to a fixed, hard-coded portal host. The other badge wrappers take their host from the shared configuration. This one should follow the same configuration, so it reaches the same server as the rest of the app in every environment.

Right now DummyBadgeApiWrapper.getApiHost returns a literal host string. A comment above it even notes that, unlike the other badge wrappers, its host does not come from ContentStore. That makes it the odd one out. ContentStore now builds every service URL from a single SERVER_URL setting read from config.json, and other clients such as AccountCmsApiWrapper and WhatsNewApiWrapper already take their base URLs from its constants. A fixed host would keep this wrapper pointed somewhere else whatever the configuration says.

I'll return ContentStore.DORBEFEN_EBADGE_DOMAIN, the e-badge host constant the other badge wrappers probably use, and drop the stale comment. I'm reusing the constant rather than joining SERVER_URL with a path here, so the badge path rules stay in one place. Before relying on it, I still need to check that the constant is defined in ContentStore and that its form, scheme included, suits ApiWrapperBase. A test should assert that getApiHost equals ContentStore.DORBEFEN_EBADGE_DOMAIN.